Each carousel test in UiCarouselTest builds its own activity and carousel, plugs in the text-card adapter and sets the content view. The same setup is copied into every test. Adding another carousel test means copying it again, and any change to the setup has to be made in each copy. The tests should share a single way of getting a shown carousel, and what they check should stay the same.

Right now carouselCyclesItsPages and carouselWithoutLoopingWrapsToItsFirstPage both start the same way. Each builds a FragmentActivity through Robolectric, creates an InfiniteCarouseView on it, sets a CarouselListener whose createItemView returns a UiTestSupport.TextCard, and sets the carousel as the activity's content view. Only after that do they differ. The first turns on looping and the second does not, and then both set the data and advance the main looper. The copied setup is noise, and the two copies could drift apart without anyone noticing.

I'll move the shared part into a private static helper that returns the shown carousel. Each test then applies its own settings on top: looping, data, timing. A JUnit @Before with a field would also work. But a helper that returns the view keeps each test self-contained and leaves room for later tests that need a different setup. The activity is only used to build the carousel and its cards and to show the carousel, so the helper doesn't need to return it. The tests read it only through the carousel's view pager, as far as these lines go. The order of setup calls stays the same, and setLooping and setData still come after the content view is set, so the behaviour under test does not change. The assertions stay exactly as they are, and both tests should pass as before.